The app-start test helper leaks state between tests. Remote config values set by one test stay active for later tests in the same process. The notifications permission request fired at start can be returned by `AppStart.next()` as if it were the next screen. Tests should stay isolated and get the real next activity.

`AppStart.remoteConfig` writes values onto the config the app reads. That config is the first test's Firebase instance and lives for the whole process, so `AppStart.stop()` tearing down `Backend` and clearing the Firebase instances does not undo those values. A test that turns on `enableCheckout` therefore changes what every later test sees. The direct fix is for `stop()` to call `remoteConfig` with an empty map before stopping the backend. The javadoc should then say that `stop()` clears the values.

`next()` polls `getNextStartedActivity` and starts the first intent it finds. The app asks for notification permission at start, and that intent, with action `android.content.pm.action.REQUEST_PERMISSIONS`, may come first. Skipping it and leaving the dialog unanswered seems simpler than granting the permission in every test. A test should check that `next()` still returns the real screen when the permission request is queued ahead of it. It should also check that checkout-on config does not carry into the next test.